The Robolectric test classes that extend AppHost each still declare their own runner and carry imports for set-up hooks they no longer use. Some also keep comments describing a set-up step that no longer exists. I want these classes stripped down to their tests, so the shared base is the one place that decides how they run.

Right now CustomerRequestListActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and imports Before, BeforeClass, RunWith and RobolectricTestRunner. No Before or BeforeClass method remains in these classes. The comment "Before the app, whose set-up reads the servers' addresses, is created." now sits above nothing, so it reads as if it documents the first test, which is misleading. In some siblings, StandIns or PrefUtil imports are also left over. I am dropping the per-class @RunWith instead of keeping it alongside the base. JUnit 4's @RunWith is @Inherited, so a single declaration on AppHost covers every subclass. I still need to confirm that AppHost actually carries that annotation and does the server start-up before the Application is created. Without it, these classes would silently fall back to the plain JUnit runner and fail on Android stubs.

This affects the whole set of AppHost subclasses, so the cleanup has to be done uniformly. Imports that are still used, such as Test, Robolectric and the shadows, must stay. The check is a full suite run. Every class should still execute under Robolectric, the number of tests run should be unchanged, and tests that depend on the servers' addresses should still pass.